The alarm-scheduling code in this activity decides between `AlarmManager.setExact()` and `set()` by comparing `Build.VERSION.SDK_INT` with a bare `19`. The same literal recurs in every prayer, custom-slot and Jumma scheduling block, and sometimes in a second `< 19` branch too. A reader has to know that 19 means KitKat, and nothing links these checks to the platform's named version constant. I want every one of these checks to say which release it refers to, so the version gate is readable and easy to search. Which alarm call runs on which device must not change.

Each scheduling path in the activity does the same thing. It cancels the opposite PendingIntent, then arms the one it needs with `setExact` when `Build.VERSION.SDK_INT >= 19` and with `set` otherwise. This covers the asar and next-prayer blocks keyed on `toggle`, the custom3 to custom6 slots keyed on `onOffSwitch`, the three blocks keyed on `customONOFF` that use `pi` and `checkingPI`, and the Jumma block keyed on `onOffStatus`. The nearby comments already explain why: from API 19, `set()` can be batched and deferred, and `setExact()` does not exist on earlier releases. The code itself only carries the raw number.

The problem is clarity, not behaviour. A bare 19 gives no hint of the release it stands for. It also looks the same as any other 19 in a long file. `Build.VERSION_CODES.KITKAT` is the named constant for API level 19. Using it makes each gate say what it means, and it lines up with the comments that talk about "API 19".

I could pull the branch into one helper, something like "schedule exact or fall back", since it is copied many times. That would be a bigger refactor, though. It would touch every call site's structure and mix a naming cleanup with a change in how the code is laid out. For now I keep each if/else where it is and only replace the literal with the constant. The duplication stays, but the change stays mechanical and easy to review.

Some edge cases need care. The three `customONOFF` blocks use `else if (SDK_INT < 19)` instead of a plain `else`. That second test is always true whenever the first one fails, so I switch it to `< Build.VERSION_CODES.KITKAT` as well. Leaving a bare 19 there would defeat the point. I don't collapse it into `else` in this pass, so each block keeps exactly its current form. The Jumma block uses brace-less `if`/`else` statements, and I keep that layout too. Since `KITKAT` is the constant 19, every `>=` and `<` comparison picks the same branch on every device as before. I should search the file for any remaining `SDK_INT` comparison against a bare number, including in code outside these hunks, so that none is missed. Other files in the project probably have similar checks, but this pass is limited to this activity.

Nothing else in the file has to change. `Build` is already used at every site, so `Build.VERSION_CODES` needs no new import. The comments describing API 19 stay accurate as written. It is worth confirming the inlined-constant check still treats the guarded `setExact` calls as properly gated, which it should with `VERSION_CODES`.

There is no new behaviour to test. What matters is that the branch choice stays the same. A test, probably Robolectric with the SDK level configured, should pin this down: at level 19 and above, each path calls `setExact` with the expected trigger time and PendingIntent. Below 19, it calls `set` instead. Cancelling the opposite intent should happen the same way in both cases. Covering one `toggle`, one `onOffSwitch`, one `customONOFF` and the Jumma path should be enough to catch a wrongly edited comparison.